After a new avatar is taken with the camera, cropped and uploaded, the user's icon gets updated. The profile page is never told, though, so it doesn't react to the new icon. For example, it never sends its "icon saved" pingback. The page should hear about a local user-info update the same way it hears about other user changes.

Today `PassportFacade.updateUserInfo` calls only `updateUserInfoWithCallback(userInfo, false, null)`. That stores the new info with no remote sync and no callback, so nothing in the session learns about the change. The camera-and-crop flow does end with the icon saved. The test confirms this by polling `getLoginResponse().icon` for "/pic/" and by checking that a `refreshUser` keeps it. But the page listening for user changes is probably never woken, so its follow-up work, including the "save_icon_suc" pingback, never happens. I'd rather not thread a callback through every caller. Instead I'll have `updateUserInfo` call `PassportLoginManager.getInstance().notifyUserChanged()` after the store, since that is the same channel listeners already use. Other callers of `updateUserInfo` will now notify their listeners too, and I still need to check that none of them mind.

The existing camera test should assert that the page reacts. After the icon shows up, I'll await a pingback whose `rseat` param is "save_icon_suc" among `profile.servers.pingbacks`. I'll keep the later check that the server retains the icon.